Several screens that build their fragment container in code crash or lose their fragment after Android kills the process and restores the screen, such as the add-members screen. The container's id can differ in the new process. The restored fragment should find its container every time.

In AddMembersActivity the container FrameLayout gets LAYOUT_ID, a static field filled by View.generateViewId() when the class loads. Within one process the value stays the same, so a configuration change works. After process death, though, the fragment manager restores the fragment with the container id it saved earlier. In the new process generateViewId() hands out ids in whatever order the calls happen, so LAYOUT_ID may come out different. The restored fragment then looks for a view that does not exist. An id held in a static field is stable only within one process, not across process restarts.

I'll use a fixed id, android.R.id.primary, rather than adding an ids.xml entry. The framework already provides it, and it is the same in every process. A collision with another view in the hierarchy seems unlikely because the FrameLayout is the whole content view, but I still need to check that. The other activities built the same way (SearchActivity, UserListActivity, FollowActivity, and others) need the same change, plus removal of their now-unused View imports. In this file I still need to check whether View is used elsewhere before dropping the import. A test should kill the process while the screen is in the background, for example with "don't keep activities" plus a process kill. Then it should confirm the restored fragment attaches without a missing-view error.